In the voice panel's custom scroll view, a slow, deliberate drag often fails to start scrolling, or starts late and jumps. The downward-swipe gesture is also unreliable, because the gesture recognizer apparently never sees the start of the touch. Dragging should begin once the finger has really moved from where it went down, and downward swipes should be recognized consistently.

In onTouchEvent, dy is measured as currentTouchY minus lastTouchY. lastTouchY is set on ACTION_DOWN in onInterceptTouchEvent, but it is also overwritten on every ACTION_MOVE, whether or not isDragging is true. So before dragging starts, dy only covers the distance since the previous move event. A slow finger produces tiny steps. Any check on dy that decides when to begin dragging, which probably sits in the part of the MOVE handling I haven't traced, may never be passed, because the distance never adds up. The fix is to update lastTouchY only while dragging. Until then, dy stays anchored to the down position, and once dragging, it becomes per-event travel again for scrollBy.

Separately, onInterceptTouchEvent returns false on ACTION_DOWN without passing the event to downwardGestureDetector. A GestureDetector needs the down event to set up its scroll and fling state. Feeding it the down there probably lets later events recognize the swipe, though I still need to check where those later events are fed. A test should pin down that a slow drag past the threshold starts scrolling, and that a downward swipe starting from a fresh down is detected.